The QM ad provider asks the SDK for a splash ad on every start, even when the ad config did not turn splash on or the provider never finished initialising. An app that disables splash should get no splash request at all on later launches. Only a provider that is initialised and has splash enabled should ask for one, so that the config is actually respected.

At the end of the splash setup in QMAdProvider, after the block that reads the splash placement config and logs "QM Splash Placement Config Error" on failure, the code calls SdkManager.showSplash(SPLASH_AD_ID) unconditionally. Neither the isInit state nor the SPLASH_AD_ENABLED setting is consulted, so a config that leaves splash off still triggers a request on each activity start. The fix I have in mind is to call showSplash only when isInit and SPLASH_AD_ENABLED are both true. I am not trying to skip the placement parsing, because that parsing can still run harmlessly. Guarding this single call is the narrowest change, and it leaves everything before it as it is.

In QMAdProviderTest I count splash requests by filtering ShadowLog entries under the "QM_SDK_STUB" tag whose message starts with "showSplash". The SDK stub probably logs each call there. In the test where only some ad types are turned on, the count is 1 before a fresh onApplicationCreate plus onActivityCreate, and it must still be 1 afterwards. The empty-config test should show exactly 1 request after onActivityCreate. I still need to check how SPLASH_AD_ENABLED defaults and where isInit gets set, so that this expectation holds.